The adapters, the Track model, the video details screen and the network requests all read cursor columns by bare numbers such as 2, 3, 7 and 9. The request classes also repeat the provider authority as a string literal in each place. Nobody reading the code can tell which column a number means. If the projection order ever changes, every reader has to be found and fixed by hand, and a single miss quietly shows the wrong field. Column positions and the authority should be defined once, next to the contract, and every reader should use those names.

Right now AudioTracksAdapter reads track rows by position. Index 9 is the track id in three places: the lookup loop that finds the playing row, bindView's trackId, and the queue button's tag. Index 2 is the title, 3 the artist, 7 the BPM and 8 the date. The one exception is content_type, which is already read through getColumnIndex. Track.readFromCursor uses the same numbers and adds 4 for genre, 5 for path, 6 for rating, 10 for key and 11 for label. The video code has its own numbering: 1 nid, 2 title, 3 artist, 4 image, 5 BPM, 6 label, 7 path, 8 genre. Nothing ties any of these numbers to the query that builds the projection. The audio and video meanings also differ, so a mixed-up index fails silently.

My plan is to add named index constants to DorvaNoContract, under an AudioTrack and a VideoClip section, plus a CONTENT_AUTHORITY constant. Each reader then uses those names. I could switch everything to getColumnIndex by name, the way content_type already works. That costs a lookup per bind and needs the column-name strings anyway. Fixed indexes that sit next to the contract keep the current behaviour exactly, and they give one place to edit when the projection changes. I am keeping the content_type lookup as it is.

Edge cases: each constant has to equal the number it replaces, so TRACK_NID is 9, TRACK_TITLE 2, TRACK_DATE 8, and so on for every field. Otherwise the playing-row highlight, the header dates and the queue tags break. The Track comment about "column 5" and the VideoClipsAdapter comment about "column 7" become slightly stale but are still accurate. VideoDetailsActivity also needs its DorvaNoContract import checked. The request classes already reference DorvaNoContract, so their switch to CONTENT_AUTHORITY only needs the constant to equal the current provider string. Other places that read cursors by number still need a search, because leftovers would defeat the point.

A test should run the real projection query and check that each AudioTrack and VideoClip constant points at the expected column name. Track.readFromCursor should fill every field correctly, including the preview path built with the id. One more check: applyBatch should still work against the authority the provider is registered under.